The materials gallery row builds its lazy content through an opaque debug helper, UiCallbackLambda, that takes a bare numeric argument. This hides what it renders and may not key items stably. Each material should appear as its own card in the row, keyed by the material's id, so the row is readable and stable across updates.

Right now the LazyRow content block in MaterialsGalleryBuilder hands everything to UiCallbackLambda(2, theme, uiState, locale, materialContent) and invokes it on the list scope. It comes from an app.relight.debug package and its first argument is a bare 2, so it is unclear what it emits or how it keys items. That is the problem: a production screen depends on an opaque debug lambda for its core list. I want the items call written out in place. It should use count = theme.materials.size, with each key taken from theme.materials[index].id, so reordering or refreshing the theme keeps item state with the right material. The per-card rendering goes into a small SelectableItemContent holder built from theme.materials, uiState, theme, locale and materialContent. The item body then calls into it with the item scope as receiver.

SelectableItemContent is new and has to be written elsewhere, as an extension-style invoke on LazyItemScope taking the index. Material ids probably need to be unique, or LazyRow will throw on duplicate keys. That still needs a look. Once nothing else uses UiCallbackLambda, its import goes away and the helper may be deletable. A test should check that there is one card per material, that the cards come in theme order, and that the keys match the ids.